Some of the recomposition lambdas in the main screen package forward the stored changed flags to their composables exactly as captured. The others set the lowest changed bit and pass the value through `updateChangedFlags`. Affected calls include `TimelineEventIcon`, `ExperienceEmojiPin` and `RelationshipSummaryLine`, plus several in sibling lambdas. When one of these composables recomposes on its own, it can get flags that do not reflect a forced recomposition. Every restart lambda should hand its callee properly forced and normalized flags.

In `ScreenContentLambda2.invoke`, most variants already call their composable with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Variants 4 and 7 and the default branch pass `this.changed` raw, to `HomeScreenKt.TimelineEventIcon`, `PlanetMapScreenKt.ExperienceEmojiPin` and `StoryLineScreenKt.RelationshipSummaryLine`. The comment above the switch even records this split. A restart lambda re-invokes the composable outside its parent. Without bit 0 set, the callee probably believes nothing forced it and may skip work. Without `updateChangedFlags`, stale bits may not be normalized. I could special-case those three callees, but the file's own dominant pattern is the natural fix, so I will apply it to the three branches and rewrite the comment to say every branch forces the bit.

The same mismatch exists in sibling lambdas. `PeerLocationLambda`, `PlanetSquareContentLambda` and `StoryLineLambda` need the flag change plus the `RecomposeScopeImplKt` import. `ScreenContentLambda` case 0 and `ExperienceContentLambda` case 2 need it on their last int argument, which is `this.defaults` there. `ExpressiveOrRiveComposable`'s `RiveNpc` branch and `ScreenLambdaSwitch` case 0 need it too, with their comments updated. Other lambdas probably need the same check. A test should invoke each variant with a known changed value and assert that the callee receives `updateChangedFlags(changed | 1)`, in particular that bit 0 is always set.